When photo compression or upload fails in UploadPhotosManager.compressPicture, the caller's callback is never told, so screens that wait for a result can hang or show a spinner forever. Failures in either step should reach the caller through its error callback so it can recover or inform the user.

Right now compressPicture wraps PhotoCompressManager2.compress with its own CompressCallback2. Its onError body is empty, and so is the onError in the inner upload listener. Only the success path gets forwarded, and the comment says the callback fires only when both steps succeed. Any failure is swallowed, so the caller never learns that the work ended. The uploaded URLs already travel back through the caller's onSuccess, so the natural fix is to forward msg to callback.onError from both places. I'm not inventing a separate error channel because the callback already has onError.

Edge cases: msg may be null, and I pass it through unchanged. The two steps run one after the other, so on a single attempt the caller should probably get either onSuccess or onError, not both. Callers that have been ignoring onError still need a look, because some may do nothing there. A test should fail compression and check that callback.onError is called with the message and onSuccess is not. A second test should do the same for a failed upload.